The Robolectric tests each build their own starting state. They start the server stubs, save a profile, flip preferences and set MainActivity.displayMode, and each carries private copies of the same helpers: delivering a GCM push, launching through the splash screen, and waiting for a dialog. One test even borrows click helpers from another test class. The copies have already drifted apart. Process-wide singletons can also carry state from one test into the next, which the notification test covers by clearing pending-poll preferences by hand. I want every test to begin from the same clean app state and to use one shared set of these steps.

Today the setUp in MyGcmListenerServiceTest starts Servers and builds a UserDB named "Ala" born in 1990 by hand. It marks the app as inited, clears the pending poll id and date in AppPreferences, and sets MainActivity.displayMode to 1. The class also defines a static push helper that builds a c2dm RECEIVE intent and runs MyGcmListenerService. It has a tap helper that starts SplashActivity from the notification's saved intent and reads the next started activity, and a dialogWith helper that waits through Host.waitFor and asserts the view exists. PollActivityTest has its own push, which always adds a "title" of "Info" and takes one key and value. Its dialogWith skips the assertion. A profile test pulls click and page out of CreateProfileTest. So the same steps live in several places, each slightly different.

The deeper cause is process-wide state. AppPreferences and AllergyDataManager keep a static instance that outlives a single test, so a value cached by one test can show up in the next. Clearing the pending poll fields by hand in one setUp only treats one symptom, in one class. I would rather reset those singletons' instance fields and displayMode in one place whenever servers start. A shared helper class, AppWithProfile, can do that in fresh(). It can also hold saveUser, launch, push, dialogWith, startMain, click and page. Moving the helpers into yet another test class would keep the odd habit of tests importing from each other, so a neutral utility class is the better home.

With fresh() resetting the singletons, the explicit setPendingPollId(null) and setPendingPollDate(null) calls should no longer be needed. The AppPreferences instance comes back new, and Robolectric probably gives each test its own SharedPreferences. I still need to confirm that the pending poll is not kept somewhere that outlives the test. setAppInited(true) stays, because saveUser only writes the profile. Note that the shared saveUser uses birth year 1980 and sex "male" rather than 1990, so I need to check that no assertion here depends on the birth year. push becomes variadic, taking key and value pairs. PollActivityTest's calls then have to pass "title", "Info" themselves. tap reduces to calling launch on the saved content intent and checking that MainActivity comes next.

The other test classes change in step. PollActivityTest uses fresh, saveUser and startMain and drops its own push and dialogWith. The profile tests import click, page, fresh and saveUser from the shared class instead of CreateProfileTest. Now that the local helpers are gone, unused imports such as UserDB, SplashActivity and assertNotNull leave this file. launch must accept a null intent to stand for the launcher start, which PollActivityTest relies on through startMain.

As for what the tests should pin down, the existing notification tests should pass unchanged on top of the shared setup. That shows push, launch and dialogWith behave as the local copies did. Because the singletons are reset, the tests should also pass in any order and when run together. That is the guarantee the manual clearing of the pending poll used to give for this one class only.